The MQ adapter's receive loop treats every error from reading the local queue as "no message yet" and just keeps polling. Real failures, such as a broken queue manager connection, are silently swallowed. They should stop the adapter and be logged so operators can see what went wrong.

Right now the inner loop calls _localQueue.get(_mqMessage, gmo) and catches any Exception, then simply continues. That was presumably meant for the normal case where the get times out because the queue is empty. But it also hides genuine MQ failures and unrelated runtime errors, so the adapter spins forever without doing useful work. Meanwhile the outer catch, which sets the connection control to "STOP" and calls cleanup(), never sees them. That outer catch also logs nothing, so even when it does fire there's no trace.

I'll narrow the inner catch to MQException and only continue when reasonCode equals CMQC.MQRC_NO_MSG_AVAILABLE. Any other reason code gets rethrown so the existing outer handler stops the connection. Non-MQ exceptions now skip the inner catch and reach the outer one as well. I'd rather rethrow than add a separate stop path inside the loop, because the outer block already does the shutdown. In that outer catch I'll add _log.error with the exception before stopping. A test should check that an empty-queue reason code keeps polling, and that any other reason code ends the loop, sets STOP and logs the error.